Two names in the main background service do not say what they do. The "2"-suffixed file comparator gives no hint that it sorts newest first, and the "2"-suffixed rule event handler hides that it announces the most recent shared rule. Readers of the log-cleanup code and the rule announcement have to open each one to learn what it does. Both should get descriptive names, with no change in behaviour.

Right now `FileComparator2` orders files by `lastModified()`, newest first, using `Long.compare(file2, file1)`. Two cleanup paths in `MainService` depend on that order. One starts deleting at index 3 so the three newest files survive, as its comment says. The other starts at index 1, so it keeps only the newest. Both read correctly only if you already know the sort direction, and the bare "2" in the name hides it. `getRulesMsg2` is a sticky EventBus subscriber for `CheckRuleEvent` running on the posting thread. It loads the single most recent rule through `MsgLoader.loadRecentOneRule`, but its name says nothing about announcing it.

I will rename both and leave their bodies alone. A doc comment would help less than a name that shows up at each call site, so renaming is the better fix. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so the rename should not affect registration. Any other callers or reflective lookups of these names still need a check. The existing test that calls the handler directly must switch to the new name. It should still show that the newest shared rule is announced once and not announced again on a second call.